In the member list's paging, the step that removes the trailing loading row tells the adapter about it through an unclear method `d`. Nobody can tell what notification it sends. The removal should be reported plainly as an item removal, so the placeholder row disappears correctly and the code reads clearly.

LoadNextPageTask runs on a delayed handler after the load-more listener has appended a null placeholder to memberList. It then removes the last entry, which it expects to still be that placeholder. Next it calls `adapter.d(size)`, bumps `page` and calls `loadPage`. The name `d` says nothing. Because size after the removal equals the placeholder's old index, the call is clearly meant as a removal notification at that position. I want to call `notifyItemRemoved` with the same index. That matches the insert side, where the listener is moving from `c` to `notifyItemInserted`. The same swap applies in the sibling runnables for the due list, history and reports. That keeps them consistent, and no custom hide-loading helper needs to survive.

The index logic stays as it is: the notification still uses the post-removal size. Page still increments before `loadPage`. The edge case is the one the comment already names. If something else has appended to memberList within the delay, the wrong row is removed, and this change does not address that. A test should add the placeholder, run the task, and check three things: the list shrank by one, the adapter received a removal at the old last index, and `loadPage` got the incremented page.